The centre popups size their maximum width through an opaque helper, `com.lxj.xpopup.util.j.k(context)`, and nobody can tell from the call that it returns the app width. Every popup should use the descriptively named XPopup width utility instead, keeping the same scaling factors and behaviour.

In FinancialBestPopup, getMaxWidth passes `j.k(context)` to `PopupUtils.scale` with 0.8f. What `j.k` returns is unclear from its name. I believe it is the app width, because that is what these max-width calculations need. The XPopup util package offers `XPopupUtils.getAppWidth(context)`, so I swap the import and the call and leave the 0.8f factor alone. The only point is readability: a reader should see what the width is based on. I am not changing the scaling, so I leave the odd `kotlin.reflect.jvm.internal.PopupUtils` path as it is.

The same `j.k` pattern appears in many popups, so they all change together. Some use a 0.4f/0.8f pair that the order or compact flag selects. I have to keep each factor exactly as it is. I should also search for any leftover `j` imports. A quick check is that the popup widths stay the same on a phone and on a wide screen.